The screen-start test keeps its own private helpers for driving a Robolectric screen. They run the main looper, lay the view tree out at phone size, read the visible texts of views and of Compose, and count Compose clickables. A new test of the main tabs needs the same moves, plus waiting until something appears and tapping by text. Copying the helpers again would let the two tests drift apart. The wanted outcome is one shared way for screen tests to settle, read and tap a screen, with the existing test behaving exactly as it does today.

Today ScreensStartTest holds its screen-driving code as private functions. `settle` loops for a given time (default 2,000 ms). Each pass idles the main looper by 50 ms, sleeps 10 ms, then measures and lays out the root at 1080×2200. `composeRoots` walks the view tree collecting the unmerged root semantics nodes of every ViewRootForTest, and `nodes` flattens a semantics tree. `texts` gathers visible strings from TextViews and Compose Text semantics and skips views that are not shown. `clickables` returns only a count of nodes that carry an OnClick action. All of this is tied to one test class.

The need comes from the new main-tabs test. It drives the same screens but does more with them: it waits until a condition holds, taps a Compose node by its text, and taps a classic view by its text. That test needs the clickable nodes themselves, not a count, so it can invoke their actions. So I'm lifting the helpers into a shared `ScreenDriver` object in the `ir.telsano.tmk.ui` test package. ScreensStartTest will import `settle`, `texts` and `clickables` from it, and its own copies and the Compose and ViewGroup imports they needed go away. I could have made a base test class instead, but a plain object with imported functions keeps each test free to pick its runner setup and superclass. It also reads the same at the call sites.

Two behaviours shift slightly, and I want to check both. First, `clickables` now returns a list of SemanticsNode, so the category assertion becomes `clickables(category).size` against 2 + 3. Second, the shared version walks the merged `rootSemanticsNode` rather than the unmerged root. That is what a tap reaches, and it lets `clickText` match a clickable's merged text. In the merged tree, though, children of merging nodes are folded into their parent. A clickable nested inside another merging clickable would then not be counted separately. For the category screen's two tabs and three cards I expect the count to stay five, but that assertion is exactly what will tell me. `texts` keeps reading the unmerged tree, so visible strings are collected as before. `settle` keeps its timing and layout size, with the measure/layout step split out as `layOut` for reuse.

`settleUntil` gets a 10-second ceiling and fails with the on-screen texts in its message. A stalled wait then explains itself instead of hanging. `clickText` picks the first clickable whose texts contain the target, invokes its OnClick, and settles for 300 ms so the result shows up before the next read. `clickView` finds a shown TextView by exact text and taps it, or its nearest clickable parent. Those are new and are exercised by the main-tabs test rather than here.

Alongside this, MainActivity's `start` starts putting the site link into a "url" extra as well as the intent data, and its doc comment is updated to match. The new tests rely on that. For this file, the test should keep pinning down what it already does: the category tab shows "ژانرها" and "مجموعه ها" and has five tappable nodes, the live tab shows its channel names, and the account menu lists its items. All of that should hold against the shared helpers unchanged.